In the point-list screen's JSON parsing loop, each row object is held in a local variable called `list`. Readers expect that name to mean the list itself, not one entry, so the loop is confusing to read. Rename it so the code clearly says it holds a single row, with no change in behaviour.

The parsing loop walks a JSON array where each item is an array of strings in the order date, point, type. For each item it creates an `AdapEtcPointList.EtcPointList` object and fills its `date`, `point` and `type` fields. It then appends that object to the static `AdapEtcPointList.pointList`. After the loop it calls `notifyDataSetChanged()` on `_adapPointList`. The local is named `list` even though it holds one row, and it sits right next to `pointList`, the actual collection. That makes `pointList.add(list)` read as if one list is being added to another.

I'm renaming the local to `entry`. It is the smallest change that fixes the readability problem. Renaming the nested class `EtcPointList` would say the same thing more strongly, but it is probably referenced in the adapter and elsewhere, so it stays as it is for now. The variable is local to the loop body, so nothing outside this method needs to change. There is no behaviour to test. It should simply compile, and the list should fill exactly as before.